Two screens misbehave after ordinary use. On the schedule, leaving the history tab for the booked tab and coming back should reload the month, with a spinner while it loads, and each shift should appear once on the calendar, not duplicated. On the self-booking screen, picking another position should clear the unit and shift chosen for the old one, so an incomplete booking is refused. Clearing a search in the position dialog should list every position again. The break list, once closed by a tap outside it, should open again on the next tap.

Most of my work here is writing tests in the schedule test class that pin down behaviour fixed elsewhere. I start with what I know of SelfBookingActivity. The break row's onClick opens a PopupWindow only when popupWindow is null. The only place that sets it back to null is setTitle, which runs when a break length is picked. A tap outside dismisses the window but leaves the field non-null, so the row stays dead from then on. The fix is to open a fresh list when the field is null or the window is no longer showing. I will also correct the comment on setTitle to say that.

The stored choices, mBUnit, mPosition and mShift, persist until a new choice replaces them. So a user can pick Care Assistant, Oak House and Day, then switch the position to Nurse, and still have a unit and shift that belonged to the old position. updateBUClientUI simply overwrites business_unit_id. In that method I will compare the incoming id with business_unit_id and, when it differs, reset shift_id to 0, null out mShift and blank mTxtShiftValue. The position handler needs the same treatment for the unit and the shift, and I still need to check that method.

The search problem sits in the position dialog. Typing "Nur" and then clearing the query should list Care Assistant and Nurse again. I suspect the filter drops the full list when the query empties, but I need to confirm that in the adapter before I change it.

On the home schedule, the existing test already opens today's shift dialog. I will extend it. It selects booked tab index 1, then tab index 2, and asserts that progressBarHistory is VISIBLE straight away and later GONE. It then asserts that llShiftTypeList shows "This Month". The key check is that the calendar has exactly one event for today. Yesterday is the edge case: it holds one event only when it falls in the current month, because the calendar holds only the loaded month, and zero otherwise. That keeps the test correct on the first day of a month. The single-event assertion is what catches events being added again without the old ones being cleared when the tab reloads.

The new self-booking test goes through the real flow. It signs in as the candidate and opens self-booking two days ahead. It makes the three choices, runs the search set-and-clear, waits for the RecyclerView to have children, and compares its texts. It then picks Nurse and asserts that txtBusinessUnitValue and txtShiftValue are empty. Pressing btnSavePublish must then toast "Please add all the required details", which shows the stale ids no longer pass validation. For the break list I take the latest PopupWindow from the application shadow, dispatch ACTION_OUTSIDE to its root view and assert that it has closed. Tapping llBreakVal again must give a showing popup. Because the test reads the newest popup, it checks that a new window actually opened.

For imports I need PopupWindow, SearchView, RuntimeEnvironment and ShadowToast. Related tests in the availability and account test classes, and the ProfileActivity gender and download fixes, go in with this work but do not affect this class.